After restoring a backup, the profiles list does not mark the archive's active profile as active. It keeps showing whatever profile was selected before the restore, until the app restarts and reads the restored preference. The restored active profile should be selected in the list right away, so the UI matches the restored state.

Today copyFrom swaps the restore folders in and rewrites the tables under storageLock. It then writes the archive's preferences except preservedPreferenceKeys. If the active profile named in active_profile_uuid no longer exists, it blanks that preference and active_profile_name. Last, it sets the tile component's enabled state. Nothing tells the in-memory profile selection about the new uuid. The profiles list and its lookups probably keep the selection made before the restore, and only a fresh start reads it back from the preference. I want to call settingsStore.selectProfile with the uuid read from preferenceStore after the missing-profile check. That way the value is the final one, and an empty string when the profile is gone. Whether selectProfile handles an empty uuid cleanly still needs a look. I also want to update the KDoc.

The test should back up with u1 active. It should then replace the table with u2, select u2, and restore. It should wait until the names are u1/Home and the active profile's uuid is u1. It should also keep the tile-enabled assertion.